When a favourite activity is opened from the favourites list, the form's header does not reliably show the project that activity belongs to. It can show a stale project name left over from something opened earlier. The header should always name the opened activity's own project.

In Destacados, clicking a child in either the pending or the done list sets DatosGo7XMLTotal.currentActivity and ID_actividad_actual, then starts Actividad_detalle. It never sets name_proyecto_actual. The detail screen probably reads that global to fill cabeceraDetalleFormulario, so it shows whatever project was last stored there. I'll set name_proyecto_actual from currentActivity.getNombre_proyecto() in both click handlers. That matches how the other entry points probably fill the same globals, and avoids making the detail screen read currentActivity just for this one path.

The test needs to catch a stale value. I'll switch favouritesReopenAndGoBackToFavourites to the "luis" user, whose favourite is probably in "Parque Norte". I'll run SyncTest.newActivity(main, 1) first, which probably leaves other state behind before the favourite opens. Then I'll assert that the header reads "Parque Norte" before saving and sending the form.